The fragment that lists the tracks of an album or a playlist is written against cryptic, single-letter names (x.a_2, android.support.v4.a.e, a(), e(), y(), z(), m(), o(), p(), w()) instead of the support library's real API. It does not build against the actual library, and its lifecycle, loader and dialog overrides would never be called. It should use the standard Fragment, LoaderManager, CursorLoader and DialogFragment API, the project's current base fragment, and the current song-list callbacks, so the screen loads, shows, edits and deletes tracks again. Behaviour must stay the same.

Today the class implements x.a_2<Cursor> and overrides methods like a(int, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), y() and z(). It builds loaders with new android.support.v4.a.d(m(), ...), reaches the loader manager through w(), and shows dialogs with d(true) and a(o().f(), tag). None of these names exist in the support library the project compiles against. So @Override fails, and even if it compiled, the framework would never call onCreateView, onCreateLoader, onLoadFinished, onDestroy, onResume or onPause. Where each cryptic name goes is unclear on its own. I map each one by its signature and its place in the lifecycle.

The mapping works like this. The a(int, Bundle) that returns a cursor loader becomes onCreateLoader. The two loader-typed a overloads become onLoaderReset and onLoadFinished. The inflater overload becomes onCreateView, and a(Activity) becomes onAttach. e() calls the loader manager with id 2 and then super, so it is onDestroy with destroyLoader(2). y() starts the presenter and z() stops it, so they are onResume and onPause, and I keep super first in one and last in the other. On the dialogs, b() becomes dismiss(), d(true) becomes setCancelable(true), and a(fm, tag) becomes show(getActivity().getSupportFragmentManager(), tag). m() becomes getContext(), o() becomes getActivity(), p() becomes getResources(), and k() becomes getArguments(). RecyclerView.i becomes RecyclerView.LayoutManager. I could add a thin compatibility layer that keeps the short names, but it would only hide the problem. The sibling fragments (artists, playlists, song list) are being moved to the same standard names, so this one should match them.

The base class import moves to com.telnorex.visualizermusicplayer.ui.base.mvp.BaseFragment, the same one the artists fragment now uses. The SongsAdapter.SongListener callbacks also need the current names, onItemMoved and onPlaySong, in place of onItemMove and onItemPlay. I still need to check the interface itself to confirm those exact signatures, along with anything else that implements it.

Behaviour has to stay the same. The album query still filters on ALBUM_ID and IS_MUSIC=1 and sorts by TRACK. The playlist query still uses the external members URI ordered by PLAY_ORDER. Loader id 2 is used both for initLoader in onCreateView and destroyLoader in onDestroy, and I update the comment that pointed at e(). When there are no arguments, playlistId stays -1 and albumId stays 0, so the album query runs. The swapCursor call still comes before setupAdapter on the first load. The isInactive() guard still applies only to the toast, and the refresh happens either way. The dialog tags "fragment_name" and "fragment_name2" do not change.

I keep onAttach(Activity) even though it is the older overload, because it only calls super and switching to the Context overload is a separate question. getContext() and getActivity() are both used, as they were before. Both can be null once the fragment is detached, which the old code risked just the same, and I am not changing that here.

A test should confirm three things. Creating the fragment with album arguments sets up a CursorLoader on the audio media URI ordered by track, and playlist arguments use the members URI. Loader 2 is started when the view is created and destroyed in onDestroy. The presenter's onStart and onStop run on resume and pause. A compile against the real support library is itself the main check for the renamed overrides.